Two problems in HttpUtil's request helpers, the plain get-style call and the file upload. First, the loading dialog is closed by the wrong requests. Any finishing callback dismisses whatever dialog the shared progressUtil holds, even when its own request showed no dialog or a later request has replaced it. An unrelated call can then close another request's spinner. Second, callers are left hanging. A non-JSON or code-less body is only printed, so the caller gets no callback at all. The upload helper never passes successful responses on either. Each request should close only its own dialog, and callers should always hear back.

Today both helpers share one static progressUtil. A request with isShowDialog set builds a new ProgressUtil and shows it, replacing what was there. A request without it leaves the field alone. Both onError and onResponse then call progressUtil.setDissmiss() whenever the field is non-null. A silent request can therefore close the spinner a dialog-showing request put up. An older request that completes after a newer one replaced the dialog does the same thing. The null check only guards against a dialog never having been created.

The fix I want keys the dismissal to the request's own dialog. Right after the optional showDialog call, I capture ProgressUtil.waitingDialog into a final local when isShowDialog is true, and null otherwise. In the callbacks I dismiss only when that captured dialog is non-null and is still the same instance that ProgressUtil.waitingDialog holds. That identity check covers both failing cases. A request that showed nothing has null and never dismisses. A request whose dialog was superseded sees a different instance and leaves the newer one up. I could instead clear progressUtil in the callback or count outstanding requests. Clearing does not stop a silent request from closing someone else's spinner. A counter would change the one-dialog-at-a-time model. This relies on showDialog storing the new dialog in ProgressUtil.waitingDialog, and on setDissmiss closing that same instance. I still need to check both in ProgressUtil. I should also check that dismissing sets or replaces waitingDialog in a way that keeps the comparison meaningful.

One edge case stays open. If the newer request finishes first, the older one later finds a mismatch and does nothing, which is fine. I also have to be sure a dialog left stale in waitingDialog cannot match a later request by accident. Identity comparison of fresh instances should make that impossible.

For the callback gaps, the JSONException branch in both helpers currently only prints the stack trace. I'll forward it as qiYiCallBack.onError(null, e, id). There is no Call object at that point, so callers must tolerate a null call. That needs a look in the implementations of the callback interface. In the upload helper the success path handles only code 20012, which shows the offline toast and finishes all activities. Every other code is silently dropped. I'll add an else branch that hands msg to qiYiCallBack.onResponse. The get-style helper still swallows 20012 and passes everything else on. The upload one now mirrors that, except that it also forces the logout. The comments describing the field and each helper need rewording to match.

Other request methods in this class probably use the same progressUtil != null pattern. They should get the same treatment, or at least a look, so the field comment stays true for all of them.

Tests should pin down four things. First, a request with isShowDialog false completing while a dialog-showing request is in flight leaves the dialog showing. Second, with two overlapping dialog requests, the first one's completion does not close the second's dialog, and the second one's completion does. Third, a non-JSON body or one missing "code" produces onError with a null call and the original id. Fourth, an upload response with any code other than 20012 reaches onResponse unchanged, while 20012 reaches neither callback.